The online search results adapter fixes its row types and type mapping when it is built, so every screen gets songs, videos, artists and albums whether it wants them or not. Screens should decide which result kinds to show and how. The song and video row binders should also work without an adapter instance.

Right now `SearchOnlineItemAdapter`'s `init` block registers four listeners under view types 0 to 3. Its `onItemViewType` maps `SongItem` to 0, `VideoItem` to 1 and `ArtistItem` to 2, and sends every other item to 3, the album listener. Every adapter instance is stuck with that set and mapping. All four listeners are inner classes, so each one holds its adapter. Per the doc comment, though, only artist and album rows use `highlightQuery`. Song and video rows never touch adapter state.

I'm dropping the `init` block so the hosting screen registers the types it needs with `addItemType` and supplies its own `onItemViewType`. I'm making `SongAdapterListener` and `VideoAdapterListener` plain nested classes so they can be built without an adapter. I'm leaving the artist and album listeners inner because they probably read `highlightQuery`. Since nothing else changes alongside this, I still need to check every place that creates this adapter. A caller that doesn't register types itself will end up with an adapter that has no item types, which `BaseMultiItemAdapter` probably can't render. The old fallback that sent unknown items to the album row also becomes each caller's job. Tests should check that a caller-configured adapter sends each `Innertube.Item` subtype to the right listener, that the song and video listeners can be built on their own, and that artist and album rows still apply `highlightQuery`.